In StrangerRecordFragment, the local variable that holds the recorder guide dialog is misspelled "gudideDialog". The typo makes the code harder to read and search. It should be spelled correctly, and how the dialog behaves must not change at all.

When the recorder guide has not been opened yet, which is the branch where AppPreferences.getIsOpenRecorderGuide() returns false, the click handler gets a Dialog from RecorderUtils.openGuideDialog(recorderActivity). If that dialog is not null, it attaches a dismiss listener that calls recorderActivity.showGuide(). The local holding that dialog is named gudideDialog. That is only a typo, but it is the kind that makes grepping for "guide" miss it and looks careless to the next reader.

The fix is a plain local rename to guideDialog, applied to the declaration, the null check and the setOnDismissListener call. The variable is local to this block, so no other file or method can depend on the name, and nothing else needs to change. The behaviour stays the same, including the null guard and the listener. No new test is needed. Compiling the project is enough to confirm that every use was renamed.